In the player's episode pager, the hooks for creating a page and for reacting to a page becoming primary do not use the signatures the pager framework calls. As a result, the adapter may not build, and the behaviour where selection jumps to the edge facing the page just left cannot be relied on. Both hooks should be real overrides of the standard pager callbacks.

Right now `PlayerEpisodesPagerAdapter` overrides `instantiateItem` with a `ViewPager` parameter and `setPrimaryItem` with only a position and an object. The stock `PagerAdapter` contract takes a `ViewGroup` container in both methods, and it has no two-argument `setPrimaryItem`. So these methods probably do not line up with what the pager calls, and I still need to check what `UiKitPagerAdapter` declares. If they don't match, the edge-jump logic in `setPrimaryItem` never runs: when a page marked at an edge becomes primary, selection should move to the side facing the previous page, and then the mark should reset. The fix is to use the `ViewGroup` container signatures, with `@NonNull` on the container and object as the framework declares them. I prefer this to keeping the old overloads and forwarding to them, because forwarding leaves two entry points and keeps the `ViewPager` import for nothing.

Nothing in the method bodies needs to change. `createRowViewHolder` already accepts a plain `ViewGroup`, and the casts in `setPrimaryItem` still assume `instantiateItem` returns the row view, which stays true. A test should page onto an edge-marked page and check two things: selection lands on the side facing the page just left, and it happens only once before the mark resets.